The Rx helper classes in the reset-password flow still use unclear short names. ValueGetter casts each item to rx.c_2 and calls b(), so readers cannot tell what the mapper returns. The same names appear in the sibling mappers and subscriber actions. The code should use the real rx.Notification type and readable accessor names, so it is clear what these mappers produce and they can be maintained.

Today ValueGetter.call first checks PatchProxy.isSupport and sends the call through accessDispatch when a patch is present. Otherwise it casts the item to rx.c_2 and returns b(). The class Javadoc and the inline comment both talk about b(), which tells a reader nothing. The sibling ObservableValueGetter makes the same b() call and ObservableKeyGetter calls c(). That suggests b() is the throwable accessor and c() the value accessor of rx.Notification. I will point the cast at rx.Notification and call getThrowable(), and do the same in ObservableValueGetter. ObservableKeyGetter gets getValue(). That keeps the three classes consistent rather than renaming this one file alone.

Behaviour must not change. The patch hash string, the 4611686018427387904L flag and the Class[]{Object.class} signature all stay as they are, so any existing patch still matches. A null item still passes the cast and then throws NullPointerException at getThrowable(), so the comment is only reworded. Related classes are updated alongside: the subscriber actions switch from j to Subscriber, and the fragment helpers are renamed. A test should pin down that call returns the throwable of an error notification, returns null for a value notification, and throws NullPointerException on null input.